Bank's parcel code is being generated instead of hand-written, so the way GetBanksResponse reads its list of banks back from a Parcel no longer compiles. Bank responses passed between screens must still restore every bank, plus httpStatus, success and message, correctly.

Right now GetBanksResponse's createFromParcel reads the list size, then loops, calling Bank.CREATOR.createFromParcel once per item. After the list it reads httpStatus, success stored as 1 or 0, and message, in write order. Bank is probably moving to @Parcelize, so it will no longer declare a CREATOR companion that Kotlin can refer to as Bank.CREATOR.

Instead of putting a hand-written companion back on Bank, I'll get the generated creator through kotlinx.parcelize's parcelableCreator<Bank>() and leave the rest of the response's manual parceling as it is. I keep the manual parceling because the comments depend on each Bank consuming exactly what it wrote. GetBranchesResponse gets the same treatment for Branch. Bank's writeToParcel has to stay paired with this reader: if the response writes each item through Bank's own writeToParcel, the generated read mirrors it. A test should round-trip a response with several banks, and one with an empty list, then check that every bank matches and that httpStatus, success and message still land at the right offsets.